The RD-service result handling and the capture launch path in the VAA and VRO authentication activities declare a local `showLogs` copied from `AppUtils.showLogs` that is never read. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In the authentication activity's onActivityResult, a local `int showLogs = AppUtils.showLogs` is declared in two places: at the end of the block that stores `strDollarValue` and calls `updateCallService()`, and right after `rd_info` is read from "RD_SERVICE_INFO" in the `requestCode >= 100` branch. A third copy is the only statement in the catch block around `startActivityForResult(intent1, 100)`. None of these locals is used afterwards, so they are probably leftovers from logging that was later stripped. The VRO activity has the same three patterns, so I'll clean both together.

I'm deleting the locals rather than wiring them into real logging, because nothing around them suggests what should be logged and adding output would change behaviour. Reading a static field into a local has no side effect, so dropping it is behaviour-neutral. It does leave the catch blocks empty, which silently swallows exceptions exactly as before, so I'm not changing that here. A test only needs to confirm that the toast and capture-launch flows for each request code behave as they did.